The account-navigation composable lambdas still call the screen functions and the changed-flags helper through holders that have since been renamed or reorganized. As a result they no longer match the current API. They should call the current holders so that the module compiles again and recomposition behaves as before.

Right now ScreenCallbackLambda.invoke calls AccountManagementScreenKt.TopBar and gets its changed flags from ComposeUtils.updateChangedFlags(1). The comment explains that the flag is the constant 1 rather than a captured value, so only the force bit is set. The screen functions now live on AccountManagementScreenKtKt, and the flag helper now lives on ComposeChangedFlags. That is why the call sites and imports have to move. Sibling lambdas such as NavigationScreenLambda are being moved to the same holders, and the deactivation composables to the same flag helper, so this file follows that pattern instead of keeping a local shim.

The semantics must not drift. TopBar still receives this.$onClick, the composer, and updateChangedFlags(1), so only the force bit is set, as before. The odd double "Kt" suffix on the holder name is unclear, and I take it as the name currently used elsewhere. A test should render the top bar through this lambda, confirm the click callback fires, and confirm that recomposition is forced and not skipped. Any remaining references to ComposeUtils still need a look.